The callback interfaces MNConsumer and MNBiConsumer are now generic, so RefreshConsumer no longer compiles. It still implements the raw MNBiConsumer and casts its failure callback to the raw MNConsumer. The class needs to build against the typed interfaces again, with no change to its refresh behaviour.

RefreshConsumer implements MNBiConsumer with accept(action: Any?, consumer: Any?). It casts the first argument to MNAction? and the second to MNConsumer?, then branches on kind. The User and AppConfig paths tolerate null callbacks, while the Network paths throw on null. Now that the interfaces take type parameters, both the supertype and the cast are missing type arguments. The accept signature already takes Any? for both parameters, so I declare the class as MNBiConsumer<Any?, Any?>. That keeps the override unchanged and avoids narrowing what callers can pass.

The failure callback receives errors, so I cast it to MNConsumer<CommandError>? and import CommandError. This matches how ConversationActionConsumer now types its onFailCallback. The cast is unchecked, because generics are erased, so a mismatched consumer would only fail when it is invoked. That is the same runtime behaviour as before. A test should check that each kind still calls onSuccess or onFailure as it did, and that the Network paths still throw on null callbacks.